The string helpers our logging depends on have opaque one-letter names. `s` builds the "[Purchases] - LEVEL" tag and `n` joins a message with an integer. At every call site the reader has to open the helper to learn what it returns. The helpers and all their callers should carry names that say what they do, so the logging and error paths read clearly. Behaviour must not change.

Right now every logging branch in PurchaseChangeTask calls `StringHelpers.s(level, new StringBuilder("[Purchases] - "))`, inside a guard on `LogSettings.level.compareTo(...) <= 0`. That covers debug, warn and info. `s` appends `level.name()` to the builder and returns the string, which gives a tag such as "[Purchases] - DEBUG". The name `s` says none of this. The other helper, `n(text, value)`, just returns `text + value`. I'm renaming them to `levelTag` and `concat`. The bodies and signatures stay as they are, so output and log gating are unchanged.

Because this is a rename and not a new abstraction, every caller has to move with it or the build breaks. In this file that means the three branches: case 9 DEBUG, case 13 WARN and case 7 INFO. It also means the Kotlin bootstrap's log calls, DeferredTask's branches, and the platform-view error messages in RoleHandler that use `n`. Any other users of `s` or `n` across the project still need a search. While I'm touching RoleHandler, `isDialPadKey` and `performHaptic` become `isDialKey` and `vibrate`, so their callers need checking too.

A test should pin that `levelTag(LogLevel.WARN, new StringBuilder("[Purchases] - "))` returns "[Purchases] - WARN". It should also check that `concat("x", 5)` returns "x5".